In the CABLEIDPIN interface, the setter parameters are named after their types (longval, unsignedIntval), not after the elements they set. That reads poorly in IDEs and generated docs. The parameters should name the PIN_ON_MODULE and RESISTANCE_TO_GROUND values, matching the sibling schema interfaces.

The four setters in CABLEIDPIN take parameters called longval and unsignedIntval. setPINONMODULE and xsetPINONMODULE use them, and so do setRESISTANCETOGROUND and xsetRESISTANCETOGROUND. The names say nothing about the element, so a caller's tooltip shows "longval" for two different fields. Other interfaces in the same schema set are being given element-based names: CABLEIDENTIFICATION uses cableid, ERRORCODE uses id, RESOURCECONFLICTGROUP uses description. I'll follow that convention and use pinonmodule and resistancetoground, the lowercased element names, for both the plain and the xset variant. I won't invent distinct names per variant.

This is a name-only change to interface parameters. Java doesn't include parameter names in signatures, so implementors and callers keep compiling and behaving the same. Implementing classes can keep their own parameter names, though they probably should be aligned later for consistency. There's no behavior to test. A compile of the module and its implementors is enough to confirm nothing broke.